The SkyNavigator settings screen is hard to read and easy to break. It sends every CLI command with a bare number, 16, as the packet type. It aligns its status panel with a bare 0. Its anonymous callback overrides use parameter names that do not match what the values actually are, for example "throttle", "code" and "offButton" for what are a temperature, error flags and a voltage warning. Other screens are getting the same cleanup.

This screen should say what it means, using the shared named values and consistent parameter names. Its behaviour must not change: the same packets, lengths and panel layout.

This activity talks to the box through the communicator. Every CLI command is sent with sendPacket(16, text, length): the button handlers for JETI, SkyNavigator and SkyNavigator DC, the toggle handler, the "cfg c" read in the runnable, the queued cli commands and the "cfg u s h" code update. The literal 16 is the CLI packet type. Nothing in this file says so, and a reader has to know the protocol to see it. The status bar panel is added with an alignment argument of 0, which is equally opaque.

The callback listener is the second source of confusion. Its empty overrides carry parameter names that describe something else. onUpdate names its arguments throttle, code and offButton. onFirmware uses firmware and mode, onBlackout uses mask, and onUnknownDeviceSaved uses dname and deviceData with a boolean called success. In PinActivity the same callbacks carry yet another set of names, so the meaning of each argument depends on which file you open. The bodies here are all empty, so the names do nothing at runtime. They still mislead anyone who later fills one in.

I will use the named constants the project already has for this, Communicator.CMD_CLI and StatusBar.STATUSBAR_ALIGN_LEFT, instead of adding local constants in this activity. Other screens such as PinActivity and BootloaderActivity are moving to the same names, and the bootloader code uses Communicator.CMD_RESET in the same way. One shared name keeps the protocol value defined in one place. A private constant here would just duplicate the 16. I need to confirm that CMD_CLI really equals 16 and that STATUSBAR_ALIGN_LEFT really equals 0. Otherwise the "no behaviour change" promise fails quietly, because the packets would still compile and send.

For the callbacks I am renaming the parameters only, to a single vocabulary: voltage, temperature, errors and voltageWarning for onUpdate; text and type for onFirmware; time and value for onBlackout; deviceName, deviceId, serialNumber and allDevices for onUnknownDeviceSaved; sensorName and serialNumber for onUnknownDeviceDetected; pos and serialNumber for onUnknownItem. Parameter names are not part of a Java override signature, so the types and order stay exactly as they are and the overrides still match the listener interface.

The length arguments stay literal: 22, 18, 20 and 19 are left alone. They vary per call and are not part of this cleanup. The command strings stay unchanged too, including "cfg m np", "cfg m st", "cfg m sd" and the formatted skyCode update. The toggle logic still picks "cfg m sd" or "cfg m st" from skynavDC.isChecked(). The "Switch to SkyNavigator mode" log in the DC handler stays as it is.

Since behaviour should be identical, the useful check is on the wire. A test with a fake communicator should press each mode button, toggle both ways, and run the cfg read and the code update. It should assert that every sendPacket call still uses type 16 with the same string and length as before. A second check should confirm that the status panel still ends up left-aligned and shows "---". After that, the project should build cleanly, so the renamed overrides still satisfy the interface.